In the header row of RepaymentSchedule, the local values holding the title text, typography and colour have names that describe unrelated things (a text style called lengthMonths, a colour called endMonthDate). This misleads anyone reading or editing the composable. Give them names that say what they hold, without changing how the header looks.

Inside the Row that heads RepaymentSchedule, three locals feed the title Text. The string from R.string.repayment_schedule is stored as `repayment`. ThemeAccessor.typography.body.s2 is stored as `lengthMonths`, and ThemeAccessor.colors.neutral.n800 is stored as `endMonthDate`. The last two names suggest loan-term data, not styling. Someone could easily pass `endMonthDate` where a date is expected, or assume the text style changes with the term length. Nothing in the values themselves is wrong; only the names are.

I will rename the locals to `title`, `titleStyle` and `titleColor` and update the three Text arguments to match. I am keeping the locals instead of inlining the accessors into Text, so the change stays a pure rename and follows the existing pattern. The values and the Text's parameters do not change, so rendering should be identical. The names are local to this block, so nothing else needs updating. No behaviour changes, so no new test is needed; an existing screenshot test, if there is one, should still match.